The callback that re-sends a private chat message after a media upload returns its URL stores its arguments under misleading field names. The row id is called a target or session key, the message type is called a media id, and the duration is called a chat id. This makes the resend path easy to misuse and hard to review. The fields should be named for what they actually hold, and the public-message counterpart should get the same treatment.

MediaUrlCallback receives a Message2, a long and two ints. When the response carries a non-empty url, it sets msg.content to that url and calls owner.sendPrivateMessage with the long, the url and the two ints. Otherwise it refreshes the adapter and calls updatePrivateMsg with the same long. That long is the key updatePrivateMsg uses to mark the stored message, so it is a row id, not a session or target id. The two ints are the message type and the duration. The current names targetId, mediaId and chatId invite someone to pass a conversation id or a media id in those slots. The mapping is easy to get wrong: "type" lands in mediaId and "id" lands in chatId. I'm renaming the constructor parameters and the fields to rowId, msgType and duration, keeping the order so call sites don't change. I'm not reordering or wrapping them in an object, to keep this a pure rename.

UrlFetchCallback, the public-message twin, has the same problem with l, i, j and messageId, type, flag. I'll give it the same names, and also rename s1 to url. No behaviour changes. A test could check that a successful response forwards the rowId, msgType and duration unchanged to sendPrivateMessage. It could also check that an empty url leaves the message content as it was.